The interstitial example still constructs its controller with the config type under its old numbered name, `AdConfig2`. That name no longer matches what the controller expects, so the example needs to use the renamed config type, `AdConfig`. It should keep compiling and keep showing the current API to readers.

The example creates its ad server endpoint setting, then builds an `InterstitialAdController` from `new AdConfig2(app, "example-placement")`, an event sink lambda that prints events and error messages, and the id "example". The numbered type names are being replaced with descriptive ones. The controller's constructor and its `adConfig` field will take `AdConfig`, and it will implement `AdController` instead of `AdController2`. `AdConfig` keeps the same `(Context, String placementId)` constructor. So the only thing to change in this file is the import and the one constructor call. The lambda and the rest of the flow stay as they are.

I could leave a compatibility alias for the old name. But an example exists to show the current API, so switching it outright is better. Other callers need the same rename. `InterstitialTest` is one, and it is also moving from `JI` to `AdActivityIntents`. Any remaining references to `AdConfig2` elsewhere still need a search. The check here is mainly that the example compiles and still prints the events it hears. The existing interstitial tests cover controller behaviour.